The static map that holds the in-progress source selections in the sources dialog is called AppConfig.preferences. The name suggests general app settings and hides its real role as an editable working copy of savedSources. Give it a name that says what it holds, so readers stop confusing it with persisted preferences.

Today LinksSources copies AppConfig.savedSources into AppConfig.preferences when the dialog opens. Select All and Deselect All flip only the keys already in that map to "1" or "0". Save counts its "1" values and refuses with a message when fewer than 3 are selected. In SourcesAdapter, onBindViewHolder reads the map by source id to decide each check box, and falls back to the item's own checked value when the id is missing. Nothing about this logic is wrong. The name is the problem: "preferences" reads like stored settings, while the map is really a throwaway edit buffer. I'll rename the field to editedSources, since it pairs clearly with savedSources.

This is a pure rename. Behaviour has to stay the same: the null guards, the copy on open, the key-only flipping and the three-source minimum. I'll update the field in AppConfig, every use in LinksSources and SourcesAdapter, and the doc comments that mention the old name. Then I'll search the project for any remaining references to AppConfig.preferences, because the build would fail on them. A test should check that the check boxes bind from editedSources with the same fallback as before, and that Save still enforces the minimum of 3.